On the current-order screen, a lot goes wrong without any feedback when the network is down or a request fails. Submitting an order with no connection leaves the progress dialog spinning forever. A rejected submission can also pass silently. Registering from this screen does not send the phone number and code the user just typed, and a failed registration gives no message. Data loads fail with no explanation. An empty discount price crashes the price calculation. The screen should always close its progress dialog, tell the user what went wrong, and never crash on a blank discount.

The request methods in this activity share one pattern. They build a Message, check Helper.checkConnection, and when there is no connection they set msg.what = 0 and stop there. Nothing is ever sent to mHandler, so the user sees nothing. In the order submission path that is worse, because a ProgressDialog may already be showing, and the SUBOK and SUBFAIL handler cases never dismiss dlgProgress at all. Even a normal success leaves the dialog up. The submit callback also sends a message only when its success check passes. Any other response body falls through without a message. It also overrides only the String form of onFailure and not the JSONObject one, which another request in this file already handles.

The fix I want is that every path sends something the handler understands. For the data loading requests I add a new handler code, 119. It shows "请检查您的网络" and calls setValue() so the screen still renders with what it has. The failure callbacks of the request that now use 1 go to 119 as well, so a failed load reads the same as being offline. For submission I reuse SUBFAIL both offline and in the new else branch, and I add the JSONObject onFailure overload sending SUBFAIL. SUBOK and SUBFAIL both dismiss dlgProgress. I still need to check that dlgProgress is always created before submission starts. Otherwise the dismiss could hit a null or stale dialog.

Registration goes through doRegister, which probably reads the mobile and authcode fields. The click handler only checks registerPhone for blankness and never copies the inputs into those fields. I set mobile and authcode from registerPhone and registerCode right before doRegister. When doRegister is offline it sends 103, which already dismisses the dialog. Case 103 now also shows a toast: the message field, or "注册失败" when it is blank. I should confirm where message is assigned. If it is left over from an earlier response, the wording could be stale.

The two remaining offline branches send 101. That is an existing code, and I am reusing it rather than adding more codes. I still need to read what case 101 does and confirm it fits a no-network outcome for those two calls. I would rather not invent a separate code for each request. The handler switch is already long, and a single network code plus the existing fail codes keeps it readable.

getDisCountPrice parses discount.getPrice() with Double.parseDouble whenever discount is non-null. An empty price string throws. I guard on the empty string and fall through to the else branch. A null price would still throw at equals. I should check whether the discount model can return null, and if it can, use StringUtils.isBlank there as well.

For testing, I would turn off connectivity and check each entry point. Submitting should dismiss the dialog and show the failure toast. Register should dismiss its dialog and show the fallback text. The list loads should show the network toast and still render. With connectivity on, I would force an error response from the order endpoint and confirm SUBFAIL, and confirm a success dismisses the dialog before moving on. Registering should send the typed phone and code. A discount with an empty price should compute without crashing.